The alerts source has a method named like it loads saved alerts, but it only reports whether any alerts exist. Sitting next to the real fetch method, the name misleads readers and callers. It should get a name that says it checks for existence, with behaviour unchanged.

Right now `AlertExistenceChecker.fetchSavedAlerts()` calls `repository.countAlerts()` and maps the result. `CountResult.Empty` becomes `ExistenceResult.NotExists`, and a `Count` becomes `Exists(count > 0)`. It loads no alerts, and the test confirms it triggers no refresh, since `refreshed` stays 0. Beside `fetchAlerts()`, which does fetch, the two names are easy to mix up. I'll rename the method on the `AlertsListSource` interface and on its override, and keep the body as it is. The doc comment says a zero count gives "Success(false)", but the code returns `Exists(false)`, so that wording probably needs a look too.

A deprecated alias for the old name would only prolong the confusion. These are internal call sites, so a plain rename is cleaner. The known callers are the job-alerts checks in `ManageViewModel` and `NotificationsViewModel`. Any other implementations or fakes of the interface still need checking. The existing test should keep covering all three mappings under the new name: zero count, positive count and Empty. It should also keep asserting that no refresh happens.